The chat order-message card has three problems. Tapping share crashes because the gift-bag dialog is given a window manager cast to a fragment manager. The confirmation dialog is shown but never remembered, so the holder cannot manage it later. Recycled cards with no tags still show stale tags from an earlier order. All three should behave correctly.

In the share path, once the OrderShareEntity is parsed, the holder calls ShareGiftBagDialogHelper.showShareGiftBag with activity.getWindowManager() cast to FragmentManager. A WindowManager is never a FragmentManager, so that cast fails at runtime. The real fragment manager comes from the activity's getSupportFragmentManager, so I cast activity to FragmentActivity and add that import. This probably assumes the hosting activity is always a FragmentActivity, and that is worth confirming. The confirmation dialog built earlier in the file is shown and then dropped. I'll keep the result of builder.show() in confirmDialog. That field probably already exists, but its declaration and any dismiss logic still need a look, for example dismissing it when the holder is detached.

The tag-rendering method only fills tagLayout when there are tags, and it does nothing otherwise. Because holders are recycled, a card without tags keeps the views and visibility from whatever order it showed before. Adding an else branch that calls removeAllViews and sets the layout GONE fixes this. Tests should cover three things: binding a tagged order and then an untagged one leaves no visible tags, tapping share opens the gift-bag dialog without a ClassCastException, and the confirm dialog reference is stored after it is shown.